After boot, the app's entry activity retries opening the calendar reminder screen by sleeping 5 seconds on the main thread between attempts. This can hold the UI thread for up to 50 seconds, which risks an "application not responding" dialog and freezes the app at startup. The retries should still happen on the same schedule: up to ten tries, five seconds apart, stopping after the first success, then finishing. The main thread must stay free while it waits.

Right now, when onCreate gets extras with "boot" equal to 1, it runs a while loop. Each pass calls Thread.sleep(5000) and then checks SystemSettings.isHD to call appInstalledOrNot with the matching package. It then tries startActivity, sets isLaunchOK if no exception is thrown, and bumps count. The loop runs until a launch succeeds or count reaches 10, and then calls finish(). All of this happens inside onCreate on the main thread, so the activity's lifecycle stalls and the looper stays blocked the whole time.

I'll keep the retry logic but drive it from a Handler on the main looper. A Runnable holds its own isLaunchOK and count as fields. It is first posted with a 5000 ms delay, so the first try still comes after one wait, as it does now. At the end of each run it reposts itself with postDelayed(this, 5000) while the launch has not succeeded and count is below 10. Otherwise it falls through to finish(). A background thread would also stop the blocking, but startActivity and finish belong on the UI thread anyway, so reposting on the main looper is simpler. The local isLaunchOK in onCreate goes away, since the Runnable now owns that state. The case where extras are present but "boot" is not 1 stays as it is.

The test should show that right after create() nothing has been started and the activity is not finishing. After the main looper idles for 5 seconds, the reminder intent should be started.